Sharing to WeChat doesn't work because the share library is never told which WeChat app id this app is registered under. The app should configure sharing at startup with its own WeChat app id from resources, so shares can reach the platform.

Right now TheApplication's onCreate sets up AppProxy, ARouter, the route registrar, the service pool and read records, but the share library is never initialised. So ShareManager probably has no WeChat app id when a share is attempted. The id belongs to the app, not the library, so the library should receive it from the app rather than hardcode it. I'll pass it through a small config holder, AppSecretConfig, built from getString(R.string.wechat_app_id). A single object can grow to take other platforms' ids later without changing the init signature.

I'll call ShareManager.getInstance().init right after the routes are registered and before the service pool starts. That way it's ready before anything can trigger a share. I still need to check that the wechat_app_id string resource exists in the app module, and that ShareManager.init accepts this config. A test should confirm that after startup the share manager reports the configured WeChat app id.